The Glide helper object GlideUtils calls Glide through short, unclear names such as DiskCacheStrategy.b, RequestOptions().r(), Glide.get(context).g() and this.d(listener). They do not match Glide's documented API, so the helper probably does not build against the library, and nobody can tell from the source what a given load actually does. I want every call to use Glide's real method and constant names, with the behaviour the comments describe: no disk cache for local paths, resource caching for http/https URLs, circular placeholders, listeners, sizing and cache clearing.

The whole object talks to Glide through one- and two-letter names: a disk cache strategy read as DiskCacheStrategy.b and DiskCacheStrategy.d, a RequestOptions chain of r(), n(), f(), d(), m(), request builders calling d() with a listener, a sized submit written as c(width, height), downloadOnly written as d(Int.MIN_VALUE, Int.MIN_VALUE), and cache and request control as g(), f(), e() and h(). The same letter means different things in different places. d() is the error drawable in the avatar options, the placeholder in convertOptionsInner, a listener on the builders, and the download call on the file path. So I cannot rename by letter. I have to choose each name from its context.

Context mostly settles it. The avatar loader's comment says local images are not cached and only http/https addresses are, so the default strategy is NONE and the remote one is RESOURCE. Its options take placeHolderImage and errorImage, so f() and d() there are placeholder and error. The chain before them is centerCrop and circleCrop, and it ends with dontAnimate. The bitmap path picks a sized submit when both options.width and options.height are non-null and non-zero, and plain submit() otherwise. The listener blocks hand cacheBitmapListener or cacheDrawableListener to listener(). The blocking file fetch is downloadOnly(Int.MIN_VALUE, Int.MIN_VALUE).get(). The four cache and scroll helpers are named for what they do: clearDiskCache, clearMemory, pauseRequests and resumeRequests.

In convertOptionsInner the fields name the calls. errorResId goes to error, placeHolderResId to placeholder, skipMemoryCache to skipMemoryCache(true), centerCrop, fitCenter and circleCrop to themselves, width and height to override, donAnimate to dontAnimate, transform and transformations to transform, thumbnailRate to thumbnail, and fallback to fallback. The disable branch uses NONE, matching the ALL it pairs with.

I could add extension functions that keep the short names and forward to Glide. That would leave the same unreadable code and a layer of meaningless aliases, so I am writing the real names in place. I am also keeping every guard exactly as it is. Resource ids apply only above zero. override applies only when both sides are above zero, so width 300 with height null stays unsized. The sized submit needs both values non-zero, so width 200 with height 0 falls back to submit(). thumbnail applies only for a rate above zero, and fallback only above zero. The listener is still attached before the options are applied. This work is renaming, not a change of behaviour.

Nothing about the signatures changes, so callers of GlideUtils should not need edits. Any other code that uses the same short names on Glide types probably has the same problem, though, and it still needs a look. The argument types also need checking against Glide's overloads. error and placeholder take the Drawable? from ContextCompat.getDrawable, fallback takes an Int resource, and transform takes either a single transformation or the list form. The argument in each call has to resolve to the intended overload.

A test should first confirm the file compiles against Glide. Then it should check that an http or https URL loads with the RESOURCE strategy and a local path with NONE. It should check that the avatar request uses the given placeholder and error drawables with circle crop. It should check that convertOptionsInner applies override only when width and height are both positive, and that the bitmap submit is sized only when both are non-zero. It should check that the diskCacheEnable flag switches between ALL and NONE. Finally, it should check that clearDiskCache, clearMemoryCache, pauseWhenScrolling and resumeWhenIdle reach the matching Glide calls.